The gift repository configures its GiftServiceClient from a shared IDL configuration object that is going away in favour of a getter. The repository needs to keep getting its client configured the same way as the other service clients, such as the live room one, so it still builds and behaves consistently.

Right now the lazily built mGiftService in LiveGiftProductRepository creates a GiftServiceClient and assigns the imported com.zalnera.idl.IDLConfig through the config property. The IDL module now exposes the configuration through getIDLConfig() rather than a directly importable IDLConfig. That means this import and assignment have to move to the new accessor. LiveRoomViewModel is getting the same treatment. It already calls setConfig and now passes getIDLConfig() to it.

I'll switch the import to getIDLConfig and call setConfig(getIDLConfig()) explicitly. I'm not keeping the property assignment, so both clients are configured the same way. Because the client is built lazily, the getter runs on first access. Whether that is before or after the IDL module is initialised still needs a look. A test should check that the gift client, once built, carries the configuration that getIDLConfig() returns.